SearchResultInfoRepository doesn't compile against the current libraries. It still imports ApiResult and CarrierEarningsData from their old package. It uses an opaque `.a(...)` call where the main-thread scheduler hop belongs, and it uses stale names on the result wrapper, on LoadingState and on the response model. It needs to build again. Callers should still see an Idle state, then either an error or a loaded match count and text on the main thread.

The repository reports Idle, calls getSearchResultInfo, and then calls `.a(AndroidSchedulers.mainThread())`. The name is unclear, but its argument shows it is meant to move the work to the main thread, so I'll use observeOn. Inside doOnSuccess it reads `responseResult.value`. A null value maps to `LoadingState.Error(FETCH_SEARCH_RESULT_INFO)`. Otherwise it builds `LoadingState.Loaded(matchesNumber, text)` from `resultSummary().matchesCount()` and `matchesCountText()`. The sibling files are moving ApiResult and CarrierEarningsData to the `realtime` package, reading results through `data()`, and already calling `LoadingState.LOADED()`. So this file has to follow the same API: `realtime` imports, `data()`, `LoadingState.ERROR` and `LOADED` with `numMatches` and `buttonText`, and property access on the response model. The model changing to property access is an inference that still needs a compile check.

The behaviour stays the same. A successful emission with no data still reports an error while the result passes downstream unchanged, and errors on the Single itself are still not handled here. Whatever else still points at the old `network` package or the old LoadingState names needs a look. A test should cover both outcomes. With null data it should check that the ERROR state uses the FETCH_SEARCH_RESULT_INFO endpoint. With data it should check that LOADED carries the count and text, after Idle.